Retrying failed photo uploads currently goes out without the user's auth token, unlike a normal upload. Retries from a logged-in user therefore do not carry their credentials. Retries should send the stored user's token, and send none while logged out. Separately, one API call that returns no body never reports success to its callback. Callers waiting on it should hear back when it succeeds.

Today retryFailedPhotos builds the PhotoService intent with only EXTRA_CONFIG. Its comment notes that, unlike uploadPhoto, no token extra goes along. Retried uploads are therefore sent without the user's credentials. The stored user is available through UserAccountManager, so I read it from the application context and add EXTRA_TOKEN from user.authentication_token only when getUser() returns a user. Logged out, the intent stays as it is now. I use the application context because callers may pass an Activity. The existing guard stays: with no config yet, nothing is started. The comment needs updating to match. I should still check that PhotoService treats a missing token the same way it does for an unauthenticated uploadPhoto.

The second problem is in the method that wraps its callback in a RetrofitCallback<Void>. A Void result is always null, and Tools.invokeSuccessCallback probably drops null results, so onSuccess never fires. I call aCallback.onSuccess(null) directly, with a null check on aCallback. I leave invokeSuccessCallback alone because other callers may rely on it skipping nulls. Tests should check two things. First, the retry intent carries the token only when a user is stored. Second, a successful Void response calls onSuccess exactly once, and a null callback does not throw.